The coupon and card tests in this suite bypass the real UI. They open activities directly with Robolectric, such as the card mall, bind card, my cards, my coupons and the gift packs list. They press buttons with performClick after a fixed sleep, force layout by hand, and flip the ViewPager2 page in code. As a result they can pass while the actual paths a user follows are broken. The tests should reach each screen the way a finger would, starting from the main screen's tabs and entries, and should tap views as real touches.

Right now the test builds several screens straight from their activity class. CardMallActivity, BindCardActivity, MyCardActivity and TehuiGiftsListActivity are each built with Robolectric.buildActivity(...).setup(). MyCouponActivity is built with a hand-made Intent carrying a "bundle" extra whose "couponJumpType" is 0, which copies what IntentUtil.gotoCouponPage would pass. Most presses go through a local click helper that sleeps 350 ms, calls performClick and awaits nothing in particular. So entry points like tv_go_membership_card_mall, tv_go_bind_card, line_yingpiao and tv_tehuilibao are never exercised. A performClick also skips whatever touch handling and enabled or visibility checks a real tap would meet.

The fix is to walk in from NewMainActivity. I'll add a mine() helper that builds the main screen, touches rb_mine and waits for tv_more_cards to show. myCards() builds on it by touching tv_more_cards and taking the started MyCardActivity. coupons() touches line_yingpiao and takes MyCouponActivity. The card mall and bind card tests start from the my-cards list: its parent's parent holds tv_go_membership_card_mall and tv_go_bind_card, so I reach those through list(myCards(), 0). packDetail goes main → rb_shop → tv_tehuilibao. The delete-cards test already inlines the mine-tab walk, so it collapses to myCards().

The touch helper in AppTest probably dispatches real motion events. I want to check that it copes with the app's 300 ms repeat-tap guard, which click handled by sleeping. The 2-second waits before the pay buttons stay as they are. With that checked, click goes away and every call site uses touch. One call site was also wrong. The history button was looked up under tickets' parents, but the page actually on screen at that point is the goods list. It should use goods' ancestor, which matches what a user sees.

The tab switch in cardList used to click tv_unavailable and then force setCurrentItem(1, false) on the ViewPager2, because the page animation's frames might not run. The ViewPager2 import and the forced page change both go. Now the touch alone has to bring the page in, and list(mine, tab) plus the awaited item count should reveal it if it doesn't. That is the edge case most likely to hang, so I'll watch it.

Likewise, tap used to measure and lay out the list at 1080 by 4000 by hand. Instead it should wait until findViewHolderForAdapterPosition(row) is non-null and no layout is requested. That drops the InterruptedException from its signature. It relies on the activity's window doing the layout, as it does on a real device.

The bind-card test used to dismiss the error dialog programmatically. Now it touches rlOneBtn (知道了) and asserts the dialog is no longer showing, which pins down that the button actually closes it. After this, the tests should confirm that each entry point opens the expected activity, with started(...) as the check, and that the existing outcomes still hold when reached by touch: the toasts, the server-side cards and orders, and the balances.